Our UI callbacks return a unit value through an unclear alias, V1.n_2.a, instead of Kotlin's own Unit. This hides what the return value means and ties every handler to that alias. Handlers such as FloatSliderHandler should return the standard Kotlin Unit so that callers and readers see plainly that nothing meaningful comes back.

FloatSliderHandler implements h2.c_2. It switches on variant, and case 0 and the default case do the same thing: pass floatValue to target.h and return V1.n_2.a. The name of that value says nothing about what it is, and the header comment repeats the alias. The handler's result is presumably just a "done" marker, and Kotlin's own marker for that is Unit.INSTANCE. So I import kotlin.Unit, return Unit.INSTANCE from both branches, and reword the comment to match. I leave the duplicated switch alone because behaviour should not change.

The same swap has to happen in every other class that returns V1.n_2.a, either directly or through a local unit variable. Classes like PermissionAction and PowerModeAction hold it in a local, and that local's declared type changes to Unit. I still need to check whether anything compares the result against V1.n_2.a by identity. A test should pin down that both variants call target.h with the float and return Unit.INSTANCE.